The loading dialog does not compile. Its linear and circular progress indicators refer to the theme's brand color by a lowercase name, but the theme exposes that color under a different name. The dialog needs to build again and keep its brand-colored progress bars.

LoadingDialog sets the linear indicator's color to com.zaldavo.goglowai.ui.theme.brand. It sets the track to that same value at 0.2 alpha, and the CircularProgressIndicator also uses it. Other screens in the project import and use com.zaldavo.goglowai.ui.theme.Brand, for example GenderOptionItem and the paywall buttons. So the theme's brand color is probably the capitalised Brand, and the lowercase reference does not resolve. I could add a lowercase alias in the theme, but that would leave two names for one color. Pointing the three references at Brand keeps the single existing name.

The fully qualified form stays as it is. I only change the identifier, so no import is needed. The track keeps its copy(alpha = 0.2f) on the same color. Other call sites may use lowercase names too and need a look. The check is that this file compiles, and that both indicators render in the brand color with the faded track.